Several test classes each keep their own copy of the "log in through the launcher screen" helper. The copies have drifted: some drain the started-activity queues and some do not, and one test borrows another test's helper. Tests should share one consistent login step.

In SettingScreensTest, login builds LoginActivityNew, types the account and the password "123456" through a local type helper, clicks btn_login, waits for the main screen, and takes only the one next started activity off the queue. EampWebActivityTest's version instead drains both getNextStartedActivity and getNextStartedActivityForResult until empty. HomeScreensTest and NewsAndApprovalsTest drain nothing. MainActivityTest needs the main intent back, and another test imports EampWebActivityTest.login. Because the copies drain the queues differently, a screen's later starts are read differently depending on which class a test lives in.

I will put a single static login on TestServer, next to waitFor. It takes the main screen's Intent, then drains both queues and returns that Intent. Returning the intent lets MainActivityTest keep its own wrapper on top of it. Draining everything matches EampWebActivityTest, which already reads a screen's starts afterward. Here I drop the private login and import the shared one statically. The type helper probably stays in use elsewhere in this class, so that still needs a look. The existing tests should be enough to show that nothing that was popped before is read from the queues now.